The patient-notes history queries list notes in the wrong order. getNotesHistory, getNotesByPnFiller and getNotesByScNappiAndPnFiller are meant to show the newest note first. Today the oldest date comes first, and only the time within each day runs newest first. A user reading a patient's note history has to scroll to the end to find the latest entries, and the mixed order hides what happened most recently. All three queries should return notes newest first, by transaction date and then by time within the same date.

Each of the three named queries ends with "order by pnTranDt, pnTranTime desc". In JPQL the direction keyword binds to the single item just before it. So pnTranDt gets the default ascending order and only pnTranTime is descending. The result runs from the oldest day to the newest, with each day's entries reversed. That matches neither "newest first" nor "oldest first". It is almost certainly a misplaced keyword rather than a deliberate choice.

The fix is to give pnTranDt its own desc in each of the three queries, leaving pnTranTime desc as it is. I could instead reverse the list in the calling code, or sort on a combined expression. But the queries already sort on the right two columns, and fixing the clause keeps the database doing the ordering. Callers of these queries still need a look to check none of them was compensating for the old order, for example by reversing the list. getPrintNotes and getNotesByFilter sit nearby, but I am only changing the three history-style queries. Rows with the same date and time have no defined order between them, and this change does not alter that.

A test should insert notes for one cmpNumber and pnType with dates and times chosen so the old ordering and the correct one differ. Two notes on a later date with different times, plus an earlier-dated note whose time falls between theirs, do the job. Then assert that getNotesHistory returns the later date's higher time first, then its lower time, then the earlier date.